When a test case step result is serialized to JSON, two extra boolean properties appear: conditionalStep and iterationStep. They are computed from resultType rather than stored, so they only clutter the payload and can confuse consumers or deserialization. The JSON should carry only real fields.

TestCaseStepResult has two convenience methods, isConditionalStep and isIterationStep, that derive a boolean from resultType. The first is true for CONDITION_IF, CONDITION_ELSE_IF and CONDITION_ELSE, and the second is true for FOR_LOOP and WHILE_LOOP. Jackson treats any public isX method returning boolean as a bean getter, so both end up in the serialized result as conditionalStep and iterationStep. There are no matching setters or fields, so reading that JSON back probably fails on unknown properties unless the mapper is set to ignore them.

I'll mark both methods with Jackson's JsonIgnore. Renaming them would avoid the getter convention, but it would force callers to change, and a global mapper setting would reach too far. The annotation keeps the methods working in Java and leaves resultType serialized as before. A test should serialize a step result whose resultType is a condition or a loop, then assert that neither property is in the output and that a round trip succeeds.